The time-ago helper's public method is spelled `covertTimeToText`, which reads as "covert" rather than "convert". The typo spreads to every caller and the tests. It should be renamed `convertTimeToText` everywhere, including the second `UtilsTimeAgo` class, with the same behaviour.

In this `UtilsTimeAgo`, `covertTimeToText` parses the date string with a `SimpleDateFormat` in the default locale into a local named `pasTime`. It subtracts that from the current time and turns the difference into "Just Now", "N Minutes Ago" and similar text, or null if parsing fails. Both names are misspelt. Only the method name is part of the public surface, so only that rename spreads outward. The local `pasTime` becomes `pastTime` at the same time, because it is cheap and clearer.

There are two `UtilsTimeAgo` classes with their own wording. Both need the same rename, or callers would have to know which spelling goes with which class. That means updating `MainActivity` (four call sites), `HistoryHolder.toString`, and both test methods in `UtilsTimeAgoTest`. The return values, including the null on an unparseable date, stay unchanged. The existing tests pin this down once they call the new name, so no new assertions are needed. I should still search the project for any remaining `covertTimeToText`, since the build will fail on a missed caller.